Localized text in the installation and firmware-upgrade UI is looked up through the old `common.Messages` helper. Other code uses the `util` resource-bundle translator, so the application has two translation entry points. Move every caller onto the single translator the rest of the application uses, so there is one path for resolving message keys and their arguments.

The RadioCommandSwingWorker constructor that takes a localized text key and varargs resolves the text with Messages.INSTANCE.getMessage(localizedText, args). It then passes the result to service.openConnection along with the owner window of the error handler. The same call pattern appears in RadioMessage, ProgressPanel, the firmware-upgrade rows and steps, and in enums like ErrorChoice, LinkQuality, ButtonLabel and CardType. The fix is mechanical. I swap the import for com.assaabloy.stg.aperio.pap.util.ResourceBundlePAP and call ResourceBundlePAP.TRANSLATOR.translate with the same key and arguments. I don't wrap Messages or leave a delegate behind, because keeping both entry points is the problem I'm removing.

I need to check that translate accepts the same varargs and formats placeholders the same way getMessage does. I also need to check that it reads the same bundle keys, so strings like "command.time-sync" still resolve. Several enums translate once at class load, so they should keep behaving as before if the translator is ready that early. Messages may have callers in files I haven't updated yet, so that still needs checking before Messages can go. A test should check that a key with arguments, such as the worker's connection text, resolves to the same formatted string as before.